MySelfReleaseTypeToken and its sibling type-token classes extend the cryptic com.google.gson.b.a, and their callers use Gson's short one-letter methods. The response types should be declared against the library's public, readable Gson type-token API, so the code compiles against the standard library and is easier to follow.

Right now MySelfReleaseTypeToken extends com.google.gson.b.a with the argument RspBase<List<BookHotMainData>>. That class exists only to carry the generic type at run time. MySelfReleaseCallback hands its b() to the Gson parse. The name com.google.gson.b.a is unclear and probably won't resolve against a normal Gson artifact. I'll make the class extend TypeToken<RspBase<List<BookHotMainData>>> and import com.google.gson.reflect.TypeToken. The type argument, the owner field and the constructor stay as they are. I'm keeping the subclass and not inlining an anonymous token at the call site, so the existing structure and the owner reference stay intact.

This can't be done alone. The callers have to move to getType() and fromJson, MySelfReleaseCallback and the other callbacks among them. The sibling token classes get the same treatment, and the callbacks' okhttp3.h parameter becomes Call. The remaining users of a and b() across the project still need a check. A test should confirm that a status-1 JSON response still parses into a list of BookHotMainData.